The `RecyclerView.overScroll` extension defaults `orientation` to the bare literal 0 and compares against 0 when it picks the vertical or horizontal bounce decorator. This only works if the overscroll library's vertical constant happens to equal 0. Callers who pass the library's named orientation constants should get the matching decorator. The default should stay vertical, and the code should no longer rely on a coincidental literal.

Right now `overScroll` takes `orientation: Int = 0`. It passes the value straight to `OverScrollDecoratorHelper.setUpOverScroll(this, orientation)`. It then builds a `VerticalOverScrollBounceEffectDecorator` when `orientation == 0` and a `HorizontalOverScrollBounceEffectDecorator` for anything else. The helper call interprets the value by the library's own constants, but my branch compares against a hard-coded 0. Whether the two agree depends on the numeric value of `ORIENTATION_VERTICAL`, which I should confirm in the library rather than assume. If that constant is not 0, a caller passing `ORIENTATION_VERTICAL` would get vertical setup from the helper and a horizontal decorator from my code. The zero default would then also be meaningless to the helper.

The fix is to use `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` both as the default and in the branch. That keeps both sites tied to the same source of truth. Any value other than vertical still falls through to the horizontal decorator, as it does now. I am deliberately not adding a separate horizontal check or an enum, because the parameter is still a plain Int and existing callers stay source compatible. I should grep for callers passing literal 0 or 1 and check that they still mean what they intend. A test would call `overScroll` with each named constant and assert the decorator type. It should also check that the default produces vertical behaviour.